On a device with no mobile radio, such as a Wi-Fi-only tablet, the floating traffic window does not react properly when Wi-Fi disconnects. It should switch to the "no connection" state and hide, as it does on phones. Today it is left showing stale state, because the missing mobile network is never treated as disconnected.

In the connectivity receiver, the service reads the state of the Wi-Fi and mobile NetworkInfo, and either state is null when the device lacks that network. The first two branches, "mobile only" giving netType_net and "neither connected" giving netType_noConnect, both require wifiState and mobileState to be non-null. When mobile info is null and Wi-Fi drops, neither branch matches. Control probably falls to the last branch, which is meant for connected Wi-Fi, or to no update at all, so the window never learns it has lost its connection.

A null state is simply "not connected". Comparing with NetworkInfo.State.CONNECTED != wifiState or CONNECTED == mobileState is already null-tolerant, since == and != compare references and never dereference either side. So I can drop the null guards rather than add separate null branches. A null mobile state then makes the first branch false and the second true whenever Wi-Fi is also down. A null Wi-Fi state with mobile connected now correctly counts as mobile. The comment should say that a missing network counts as not connected.

A test should open the window on Wi-Fi, disconnect Wi-Fi, and set the mobile NetworkInfo to null. After the connectivity broadcast and a short wait, it should assert that the window is gone.